The exercise launcher and the NPDA exercise panel use lambdas, method references and java.util.function types. That means they do not compile for a pre-Java-8 language level. The project has to build and run on that older level, with unchanged behaviour, so these constructs need to go.

In NPDAExercise's constructor, the chooser and the word field are wired with lambdas: the chooser calls choose() and the word field calls run(). The launcher has the same kind of problem in more places. It uses a Map of Supplier<Exercise> filled with lambdas and method references such as MinFA::new and NPDAExercise::new, and it attaches a lambda to each button. None of this compiles below Java 8, which is the whole reason for the change. The fix keeps the same calls and swaps each lambda for an anonymous ActionListener whose actionPerformed forwards to choose() or run(). That needs imports for ActionEvent and ActionListener.

In the launcher, Supplier does not exist before Java 8. I replace the map with a fixed array of entry names plus a factory method that branches on each name's prefix. The button order and the command-line lookup should stay the same. A test should pin the mapping from each entry to its exercise, and check that the chooser and the word field still trigger choose() and run().